The ranking screen's public fields have names that don't match what they hold. The GameActivity reference is called `settings`. The AdConfig is `rankData`. The AdController is `viewCache`. The TextRenderer is `painter`, the GameView is `overlay`, and the SoundManager is `saver`. Anyone reading the cleanup runnable, the slot click listener, or the dispatch code that builds the screen is misled about what each call touches, especially around ad banners and root-layout view removal. These fields should have names that say what they are, and every user should be updated to match. Behaviour must stay exactly the same.

In CleanupRunnable's default branch, the code realigns the banner stored under key 0. It then walks the first rowCount entries of rowIds and destroys each banner still present in the bannerViews map. After that it removes the backdrop, the two card layouts and the bottom layout from the root layout. Case 1 resumes ads. The logic is fine, but it reads badly. "owner.viewCache.bannerViews" suggests a view cache rather than the AdController, and "owner.settings.rootLayout" hides that this is the GameActivity. "rankData.getClass()" is really a null check on the AdConfig. There is also a local variable called viewCache, and it copies the misleading name.

The fix is a pure rename on RankingScreen. `settings` becomes `game`, `rankData` becomes `config`, `viewCache` becomes `adController`, `painter` becomes `textRenderer`, `overlay` becomes `gameView`, and `saver` becomes `sound`. I considered adding accessors or leaving aliases. I'm not doing that, because the fields are already public and are read directly from several small classes, and aliases would keep two names for one thing. Since these are field renames, every reader has to change at the same time. That includes CleanupRunnable, SlotClickListener, refreshRows and the card-saving code inside RankingScreen, and the ScreenMetrics/backdrop setup in DispatchRunnable. Any other classes that touch these fields probably need the same treatment, and a project-wide search should confirm nothing is left behind. Local variables named after the old fields, such as viewCache in the row loops, get renamed too, so the old vocabulary doesn't linger.

Nothing about the order of operations changes. The getClass null-check calls stay where they are. A second cleanup should still find no ids in bannerViews and destroy nothing. A test should pin down exactly that: after cleanup, the banners for rowIds 0..rowCount-1 are gone from adController.bannerViews, backdrop and bottomLayout are null, and the key-0 banner still exists with alignment 1. Compiling the whole project is the main guard against a missed reference.